In the manifest list, rows are recycled. A row can therefore show a "总金额" total, or a status text, that belongs to some other manifest. For example, a shelved manifest on the checked tab can show a total left over from an ordered one. Each row should show only its own manifest's status and total, and show nothing when these don't apply.

In the bind code for a manifest row, the send and checkout buttons are hidden first. A switch on data.getStatus() then sets mStatus's text and color and, for some statuses, writes mTotal. The code's own comments admit the gaps. The total is only written for statuses 30, 40 and 70. Any status code outside 0, 10, 20, 30, 40, 70 and 80 leaves the status text and color as they were. Because views are recycled, a row for a status that doesn't write these fields keeps whatever the last manifest bound to that view left there.

The simplest fix matches how the buttons are already handled. I clear mStatus and mTotal to empty text before the switch, and each case writes only what it needs. Adding mTotal.setText("") to every case that has no total would be the other option, but that is easy to miss when a case changes.

Text color still isn't reset. That probably doesn't matter, since empty text shows no color.

I also update the comments. A test should show the total on an ordered row, then switch to the checked tab and assert that the shelved row JH507 contains no "总金额：".